The reader's options menu in the material viewer misbehaves. If you open the menu before a page has finished building, it runs into a page that carries no Item and fails. After you swipe to another page, the menu still offers save or delete for the page it was first built for. The menu should appear only once the current page is ready, and should always match the page on screen. Separately, the stream used to decode each page's image is never closed after decoding, so image streams leak.

At present, onCreateOptionsMenu reads the current screen of the HorizontalPager and casts the child's tag to an Item. That tag is only set in run(), so a page that is still a stub gives null. The code then queries DataHelper with that null and probably crashes. Android also builds the options menu only once, so the save-or-delete choice is fixed to whichever page was showing at that moment. To fix both, I return false when the tag is null, which shows no menu. I also override onPrepareOptionsMenu to clear the menu and rebuild it through onCreateOptionsMenu each time it opens. I could split the logic so that prepare only toggles the visibility of save and delete, but rebuilding keeps a single code path and the menu is small.

In run(), the InputStream passed to BitmapFactory.decodeStream is never closed. I close it after decoding, guarding for null because the download failure is only logged. Cache gets similar closing fixes elsewhere. A test should open the reader, check that the menu is withheld while the pages are stubs, then check that it offers save or delete for the page actually shown after a swipe.